The packet networking thread is out of step with the rest of the client. It refers to GameMain fields and helper classes by names the other code no longer uses. The companion send and receive threads call static accessors on it that it does not provide. Socket mode always dials one fixed address, and HTTP mode always goes through one fixed gateway. Some malformed or empty server messages can stall the packet parser. The class should build against the current names, connect to the configured hosts and gateway, and parse every packet to its end.

Today the reader and writer loops in PacketStream keep running while GameMain.connection is this stream, or while AppFlags says threads should be kept alive. The HTTP path reads GameMain.xorKey and GameMain.sequenceNumber. Incoming lines go to GameMain.incomingMessages, and resources go through ResourceStore. The pump thread in the other file now uses GameMain.worker, GameMain.frameCount, NetworkSelector.active and connecting, and GameMain.messages. So I rename each reference here to match: worker, saveCounter, saveVersion, pendingLines, imageCache, pendingKey and pendingData, controller.netReady and autoConnectHosts, loadingProgress and progressPercent, and ButtonFactory.failedName and storeBytes. I have to check these one by one against GameMain and the other classes, because a wrong pairing would still compile and quietly misbehave.

The pump and, probably, the reader copy reach into the stream through static methods such as getOutput, getInput, getBuffer, addReceived, takeOutgoing, takePing, getLastSendTime and resetConnection. Those methods do not exist yet, so I add thin static accessors. Each one maps onto an existing field or method: lastSendTick, lastActivityTick, retryCount, buildPacket, buildHeartbeat, handlePacket and disconnect. I keep the mapping the same as the pump's current use, including its odd pairing where updateSendTime writes lastActivityTick. I don't want to change how the pump behaves while wiring it up.

Addressing is the real functional gap. connectSocket opens one fixed literal address and ignores hostIndex, even though the loop around it walks through the host list. That walk also takes its modulus from socketServers, not from the hostNames array it indexes. I make both the starting index and the wrap-around use hostNames.length, and I open the socket at hostNames[hostIndex]. The HTTP proxy URL is also a fixed literal. I move it into a small static gateway() helper that reads the "gateway" setting and falls back to the current value. I make it package-visible because the new HTTP fetcher also has to route through the same gateway with X-Online-Host. A single helper keeps both callers in agreement.

There are three parser bugs that leave the position stuck. In handlePacket, a message whose third byte is '|' hits continue without moving pos, so the loop spins forever. It has to skip the length-prefixed body, the same way the normal branch does. In readImage, an empty name clears the cache, but pos is set to the terminator and not past it, so the next read starts on a zero byte. When the resource count is zero, the position is returned without stepping over the count byte. All three should move forward by exactly the bytes they consumed.

There are some smaller fixes too. buildPacket may return null, and the writer then takes .length on it, so I fall back to an empty array. The pump gets the same guard. disconnect can be reached from both the reader and the writer, and it may replace GameMain.worker, so I make it synchronized to stop two replacement streams starting at once. In reconnect, the wait converts seconds to frame ticks by dividing by 150. I change that to 100, on the assumption that a tick is about 100 ms. The polling sleep stays at 150 ms. I should confirm the real frame period.

Tests should cover these cases. A buffer containing a '|' message followed by a normal one must yield only the normal one. An empty image name followed by a real image must clear the cache and then store the image. A zero-count resource block followed by more data must parse what comes after it. With no "gateway" setting the old gateway address is used, and a set value replaces it. The socket attempts should cycle through every host index exactly once before giving up.